The live wallpaper has several problems. In photo-clock projects it shows the normal clock face instead of the chosen photo face. The Ramadan countdown goes wrong once this year's date has passed, and it checks the wrong month for the greeting day. Swiping between home pages draws onto a stale canvas instead of a fresh frame. A failure while the surface is being created leaves the wallpaper blank with no frames. Low memory while scaling an image can leave it stuck. A new text layer or a change of photo mode is not picked up until restart. All of these should just work.

Every place that loads faces for `projectMode == 1` calls `loadPhotoClockImages(ClockDrawableIds.clockPosition)`, which is the normal face index. A photo project therefore draws whatever face the stored normal index selects. There are four call sites: the reload path, the surface-changed path, the surface-created path and the later reload near the end. All four need `ClockDrawableIds.photoClockPosition`, and the fix has to cover every one of them or some paths will still show the wrong face.

The Ramadan countdown takes `curMonth` from `ramadanCalendar` instead of `currentCalendar`. The greeting-day test then compares today's day with the target's month. Once today passes this year's June 26, `countdaysr` also goes negative. I will read the month from `currentCalendar`. When `ramadanCalendar` lies before `currentDate`, I will rebuild it as June 26 of next year. The exception is today being day 26 of month 5 (June), because on that day the target is already slightly in the past but the greeting must still show. Without that exception, the greeting day would turn into a 364-day countdown.

`onOffsetsChanged` currently calls `drawBackground(surfaceCanvas)`. That is the canvas posted back when the surface was created, so drawing on it after posting does nothing useful and mutates a stale object. The normal frame loop already runs through `handler` message 0. The simplest correct approach is to drop any pending frame and send a fresh message 0, so the new offsets appear at once on a canvas of their own. I will only do this when `isVisible()`, so an invisible wallpaper does not start drawing. Removing the pending message first stops offset changes from piling up duplicate frames.

The surface-created `catch` is empty. If anything throws after the canvas is locked, the canvas is probably never handed back and `handler.sendEmptyMessage(0)` is never reached, so the wallpaper sits blank. In the catch, I will unlock and post `surfaceCanvas` if it is non-null and then start the frames. I still need to check that the canvas cannot already have been posted before the throw. In the scaling loop, an out-of-memory failure sleeps and retries while `scaledBitmap == null`. If scaling keeps failing, the loop never ends. Falling back to `rawBitmap` at its own size ends the loop with something drawable.

`onSharedPreferenceChanged` stores `textPath` for "textpath" but never decodes it. I will refresh `textBitmap` with `decodeBase64` right there. I will also add handling for "photo_mode": it sets `photoModeEnabled` and reloads `viewPagerBitmap` from "imagepath_photo_viewpager". That way the editor's "Set wallpaper" takes effect without restarting the engine.

A test should set up a photo project whose stored normal face index differs from its photo face and assert that the photo face resource is drawn. It should check that the countdown text starts with the greeting on June 26 and with the countdown on every other day. It should also capture the canvas posted at creation, call `onOffsetsChanged`, assert that canvas is unchanged, and check that a subsequent frame draws the background. The editor side should confirm that the stored text layer matches what the UI captured.